The DI factory classes pass each module's provided value through an opaque helper, g_2.e from the ig package. Nobody reading them can tell what that call does. The factories should use the standard, self-describing Dagger null check for provides methods, so the generated wiring reads clearly and behaves predictably.

Right now NotificationsRepositoryFactory.provideNotificationsRepository returns g_2.e(instance.provideNotificationsRepository(notificationsDataSource)). The class already implements dagger.internal.Factory, but that one call goes through ig.g_2, whose name says nothing. Judging by where it sits, it is probably the non-null check Dagger applies to @Provides results. Dagger ships that check as Preconditions.checkNotNullFromProvides, so I'll import dagger.internal.Preconditions in place of ig.g_2, call it instead, and update the Javadoc to name it. I'm not keeping a local wrapper around g_2, because it would only preserve the unclear name.

The same pattern runs through the other module factories: Gson, NetworkHelper, NetworkStorage, AnalyticsHelper and more. Some of them also implement ig.d_2 rather than Factory, so those implementations switch as well. After that I still need to check whether anything else depends on ig.g_2 before it can go. A test should confirm that each static provide method returns the module's object unchanged, and fails with a clear error when the module returns null.